Article screens leak ad banners. When an article's view is torn down, or when the banner is swapped as the article's paywall state changes, the old AdManagerAdView is detached but never destroyed, so it keeps its resources alive. Separately, when a lead-art image has a caption but no figure creator, the caption shows a stray "null" at the end. Both should be fixed.

Right now the banner code removes the previous bannerView from its container with removeView and then decides from articleState whether to show a new one. For every state other than StatusArticle.Unblocked a new banner is shown. For Unblocked the old one is removed and the container is hidden. In neither case is destroy called on the AdManagerAdView, and nothing destroys the banners in frameContainer when the fragment's view goes away. The fragment outlives its view, so every view recreation leaves a live ad view behind. I call destroy right after removeView, using a safe cast because bannerView may not be typed as AdManagerAdView. I also override onDestroyView to destroy any AdManagerAdView children of frameContainer before calling super, since the next view builds its own banner. I put it in onDestroyView and not onDestroy because the banner's lifetime belongs to the view, and frameContainer is probably unusable after super.

The caption fix is separate. The condition lets the caption through when only the image caption is non-blank, so a null captionFigureCreator gets interpolated as "null". Using orEmpty removes the word, though a trailing space remains. Tests should check that a caption without a creator contains no "null", and that banners are destroyed both when replaced and when the view is destroyed.